The helper class `IlIIlI11I1` in `android.support.v4.graphics.drawable`, and its method `l11I11I11l`, have meaningless names, which makes every guarded call site hard to read. These should get descriptive names, and all callers should be updated in step so the project still compiles.

In `AdOpenedNotifier.run()`, the code first calls `IlIIlI11I1.l11I11I11l(9198)`. If that returns true, it throws a `VerifyError` whose message comes from `StringDecoder.decode`. Only after that does it check `listener.adListener` before calling back. The same helper guards many other methods across the codebase with different integer arguments. From the caller side I can't tell what the check means, so I'm giving the class and the method readable names. Behavior stays exactly as it is: the same argument, the same thrown type and the same control flow.

This is a rename and not a wrapper, because a second alias would leave two names for one thing. Every import and every fully qualified call has to change together, in both Java and Kotlin files. Some callers, such as `InterruptLogger` and `SingleHandlerThread`, use the fully qualified form, and a text search for the old import alone would miss them. The build succeeding is the real test here. Beyond that, a test could check that `run()` still reaches `adListener` when the guard returns false.